There is no test showing that a user's test case built on HibernateTestCaseAdapter works from start to finish. setUp should provide the mock factory, and the adapter's verify helpers should check a query and its parameters and confirm that every session was closed. This should run with the rest of the hibernate suite so regressions are caught.

AllHibernateTests builds its suite by wrapping each test class in a new TestSuite, using cached Class fields that are filled in by a loadClass helper. It covers MockSessionTest, PersistentObjectRepositoryTest, QueryHandlerTest and the others listed before the JUnit-END marker. Nothing in it exercises the adapter the way a user would: subclass it, prepare a result through getQueryHandler, open a session from getHibernateMockObjectFactory, run a query with a named parameter, and then call verifyQueryExecuted, verifyQueryParameterEquals and verifyAllSessionsClosed.

I'll write that user-style test as a subclass of the adapter and register it with suite.addTestSuite(HibernateTestCaseAdapterTest.class). That is simpler than copying the odd cached-field pattern, and both give the same result. The test should pin down that the prepared result comes back as a single "bob", that query 0 matches "from Person" with name equal to "bob", and that closing the session satisfies the closed-sessions check. Separately, MockQuery.setEnum now builds a PersistentEnumType directly rather than calling Hibernate.enum_, and MockQueryTest gets a setEnum test to cover that.